The catch clause in AlwaysOnTopInfo spells out the fully qualified android.content.pm.PackageManager.NameNotFoundException, which differs from how the rest of the class references framework types through imports. The exception reference should read consistently with the class's other types, and behaviour should not change.

The parsing code in AlwaysOnTopInfo reads the AlwaysOnTop styleable attributes (isDisableList, aotMotherAppPkg), recycles the TypedArray, and catches a name-not-found failure when creating the package context. It rethrows that as an XmlPullParserException naming si.packageName and closes the parser in a finally block. The catch names the exception by its full package path. Nearby types such as ResolveInfo and ServiceInfo come in through imports, so the long form stands out and is harder to read.

I'll add an import for android.content.pm.PackageManager and shorten the catch to PackageManager.NameNotFoundException. I prefer importing the outer class over importing the nested exception directly, because PackageManager.NameNotFoundException is the usual way to write it and keeps its origin clear. The compiled behaviour is identical. I should confirm that no other PackageManager type is already imported in the file, since that would clash. No test is needed beyond making sure the file still compiles.